Several methods in the cut-out/keep-background activity declare a local variable with a throwaway initial value (null or an empty string) and then overwrite it on the very next line. The same pattern appears in a related screen that trims audio. This adds noise, triggers "redundant initializer" warnings, and makes readers wonder whether the placeholder value matters. The variables should be initialized directly, with behaviour unchanged.

In initVideoLayout, backgoundParam is declared as null and immediately reassigned to a new FrameLayout.LayoutParams sized witdhScreen by heightScreen minus eight percent. In the audio-mixing block, tempMusic starts as an empty string and is then set from AppUtil.getPath_source_audio(MANAGER_DATA.name_effect). Nothing reads either variable between the two statements, so the initial values are dead stores. I fold each declaration into its real assignment. I am not renaming the misspelled identifiers like backgoundParam or witdhScreen, and I am not touching the other code around them. Keeping the change this narrow keeps it reviewable and makes no behavioural change. The companion screen has the same dead store for videopathout, assigned from getPath_Out_Video_Temp("trim_audio.mp4"), so I fix it the same way for consistency.

Edge cases are minimal. Neither variable is used inside a conditional branch or a lambda that could capture the earlier value, so the placeholder never escapes. tempMusic is still written to MANAGER_DATA.LINK_MUSIC and passed into the ffmpeg command array exactly as before. No test logic changes. At most, an existing check that the layout params and generated command strings match should still pass. Compiling clean without the redundant-initializer warnings is the real signal.